The dialogs behind the counter screen's buttons do nothing useful yet: lq0.a, lq0.b, lq0.c, lq0.d and lq0.e all throw UnsupportedOperationException the moment they are composed, so opening any of them crashes the screen. They should work. The two page dialogs should move the pager one page forward or back on confirm. The rename, "New Name" and "New Number" dialogs should let the user type a text, numeric for the number one, and hand it on when confirmed. Every dialog should close after confirming or cancelling. The roundToInt helper, lq0.o, must keep behaving as it does now.

Today every dialog entry point in lq0 throws, and o is the only real member: a roundToInt that rejects NaN. The callers already pass a visibility flag, a dismiss or toggle action and a callback that takes a value. So the contract is clear even though nothing runs. a and b take onPage, visible, onToggle and onText. c, d and e take visible, onDismiss and onConfirm. The crash comes from those thrown exceptions, not from the callers.

a and b differ only in the direction of the page step, and c, d and e differ only in the kind they pass on, which also picks the title and keyboard type. Writing five near-identical composable bodies would copy the group bookkeeping five times. I will add two private helpers that take a kind argument instead. The public methods stay thin and keep their signatures, so the callers do not change. The kind also offsets the restart group key passed to a0, so each dialog probably keeps its own distinct group.

The text dialog opens a group, and while visible it remembers a mutable state holding "" through the composer's slot table. It builds an AlertDialog with a confirm slot, a dismiss slot, a title and a text field. The confirm slot is DialogLambda, given onConfirm::j, onDismiss::c, the state and the kind, so it can pass the text on and then dismiss. The dismiss slot is RememberedActionContent. The field is TextFieldContent, with input mode 1 for kind 2 and 0 otherwise, which makes the New Number field numeric. The title is CounterKeys.newNumberKey for kind 2 and newNameKey otherwise, so the rename dialog shares the New Name title. The remembered state sits inside the visible branch, so it probably leaves the composition when the dialog closes and starts empty again on the next open. At the end, the helper registers a DelegatingComposable on the restart scope so recomposition re-enters with the same arguments.

The page dialog builds a confirm action that calls onPage.j with 1 for kind 0 and -1 for kind 1, then returns onToggle.c(), so confirming also closes it. A small private ConfirmButton renders a text button labelled "Next page" or "Previous page" that runs this action. Cancel reuses RememberedActionContent with onToggle. This dialog has no title and no text, so both are null. onText is not used in the body; it only reaches the SectionLambda restart lambda, and I should look at whether any caller expects it to do more.

Several app classes have to be in place for this to compile and run: DialogLambda, RememberedActionContent, TextFieldContent, SectionLambda, DelegatingComposable and the CounterKeys strings. They still need a look to confirm their constructors take the arguments I pass. ButtonContent changes alongside this: it becomes a three-argument lambda that renders "OK" for even kinds and "Cancel" for odd kinds, matching how a button's content slot is invoked. The ActionIcons holders also gain real StepperButtonLambda instances, since the buttons that open these dialogs come from there.

Tests should pin down the following:
- Confirming a calls onPage with 1 and then onToggle; confirming b calls onPage with -1 and then onToggle.
- With visible false, no dialog is composed, only the restart scope is set.
- Confirming a text dialog hands the typed text to onConfirm and then calls onDismiss.
- The text is empty again on reopening.
- e uses the numeric field and the New Number title.
- o still rounds as before and still throws on NaN.